On the office supplies repair detail screen, a record with no line items never gets its header fields or its menu filled in. The screen shows blank information even though the detail data loaded. Also, when a submission is confirmed the screen closes while the confirmation dialog and any open popup are still up. Both should display and close cleanly.

In the response handler, detailBean is read from the response, but initData() runs only inside the branch where the parsed list is non-null and non-empty. When the list is empty, the adapter gets an empty ArrayList and nothing fills the header or menu, even though detailBean is already set. The fix is to also call initData() in the else branch. mPage++ stays only in the non-empty branch, because paging should only advance when items arrive. The item list can be empty while the detail itself is valid, so initData() has to cope with that. I still need to check whether it assumes items exist, and what it does if detailBean is null.

In the submit confirm callback, the request goes out and finish() is called right away, with dialog2 and popupWindow still showing. I will dismiss dialog2 if it is not null. I will dismiss popupWindow if it is showing and then set it to null, all before finish(), so no window is left attached to an activity that is closing. A test should check that an empty item list still fills the header and menu, and that confirming a submission closes both windows.